The holiday-icon test in the calendar tab tests does not stop polling once the icon becomes visible. It keeps advancing the main looper and runs the full retry budget every time, which makes it slower than it should be and hides what the wait is for. It should stop as soon as the icon shows.

The current wait uses `repeat(100)` with `return@repeat` as soon as `calendar.holidayIcon(holiday)` is `View.VISIBLE`. In Kotlin, that label only returns from the current lambda call, so it acts like `continue` and not `break`. Once the icon is visible, each later iteration still calls `idleFor(50ms)` on the main looper and returns before `Thread.sleep(20)`. So it always does 100 idles, and the Robolectric clock moves forward by the whole budget after the holidays arrive. That is wasted work, and it could let delayed main-thread tasks run before the assertions.

I'll switch to a `while` loop that checks visibility first and counts up to 100 tries. Each try sleeps 20 ms so the background read can finish, then idles the looper for 50 ms. It stops the moment the icon is visible. If the icon never appears, it ends after 100 tries and the existing `assertEquals(View.VISIBLE, ...)` reports the failure. The assertions that follow, including `day10` staying gone, do not change.